The A/B paywall has no way out. A new user who is shown a style paywall either buys a plan or stays stuck on it, even though the style config already has a close-button timer and opacity. Wanted: once the style's close_btn_timer seconds have passed, the paywall shows a close control at the style's opacity, and tapping it goes home, the same way closing the launch paywall does. The control must not be visible before the timer ends. The screen tests also need to keep working when this extra tappable element is present.

Today DetailScreen.show loads the style's plans from sub_id1 and sub_id2 in a LaunchedEffect. It renders them with SubscribeContent and buys the chosen plan through BillingManager. Only a completed purchase navigates home, so any other outcome leaves the user on the paywall. The style carries close_btn_timer and close_btn_opacity, but nothing on this screen reads them. That is the whole problem: the config promises a delayed close and the screen never renders one.

I'll keep a remembered flag and set it after a delay of close_btn_timer seconds, treating a missing timer as 0. I'll launch the delay in viewModelScope from the existing LaunchedEffect. That way it sits next to the subscribe call and is keyed on params like everything else. When the flag is set, I draw the close drawable at the top start of the Box with "close" as its content description. It gets alpha from the opacity percent and a clickable that navigates home, as SubscribeScreen.navigateHome does. Reusing that home navigation, rather than inventing a new exit route, keeps the two paywalls consistent. I should still check how navigateHome pops the back stack so this close matches it.

The existing test helper tap picks the nth clickable node sorted by its top bound. A top-aligned close button would sort first and shift every index, which would break the plan-card and buy-button tests. So tap has to skip nodes whose content description contains "close". I'll also update its doc comment so it describes that exclusion.

A new test should set up a real NavHost with a "subscribe_ab" route that shows DetailScreen and a "home" route. It builds a style with close_btn_timer 3 by parsing JSON into StyleConfigWrapper. After the initial idle, it asserts that no node carries the "close" description. Then it advances the main looper by three seconds and invokes the close node's OnClick. Finally it asserts that the navigator's current destination route is "home". That pins down both halves: hidden before the timer, and navigating home when tapped. A zero or missing timer shows the button right away, which this test doesn't exercise.